Gift label and gift resource lookups across the gift wall, vehicle and packer lists and room chat go through GiftResourceManager2. We want them all to use one gift resource manager instead, so labels and pictures come from a single in-memory list. Behaviour must stay the same.

IntimateGiftViewHolder currently asks GiftResourceManager2 for the label resource of the first id in gift_icon_id. When a resource comes back, it loads icon_pic into labelImage and makes the view visible. When nothing comes back, the label view is left as it was. Several other view holders do the same lookup through that same class, and the chat adapter looks up a gift resource through it. I want one manager that holds the resource list and the labels by id, and that fetches the list with the version it holds. That lets every caller read from a single cache instead of a parallel one.

Here the fix is just the import and the getInstance() call. The new GiftResourceManager keeps getLabelResource(int), and it still returns null while a label is not held, so the null check and the empty-array guard stay as they are. Every other GiftResourceManager2 user has to switch as well, including any callers of getGiftResource. A test should check that a held label shows the icon and that a missing label leaves the view unchanged.